Adding a friend to an existing group chat fails when that friend has not joined the room yet. The voice grant throws, so the add is abandoned: no participant row is saved, no result comes back, and an error is reported, even though the invite and membership went through. The add should finish normally in this case.

Right now the add-participant flow in AddPartiFrndListFrg calls muc.invite, then muc.grantMembership, then muc.grantVoice with the nickname, which is the part of the id before '@'. Any exception in that chain skips the local insert and the result, and it is reported as a non-fatal analytics exception. Voice is a role, and a role belongs to an occupant who is in the room. An invitee who has only just been invited is not an occupant yet, so grantVoice probably throws an XMPPException. That one step then sinks an add that has otherwise worked.

I'll wrap only the grantVoice call in a try/catch for XMPPException, log "no voice yet for" plus the nickname, and let the flow go on to the insert and the result. Failures in invite or grantMembership should still abort, because those mean the add really failed. So I'm not widening the catch around the whole block. That means importing XMPPException and rewording the comment to say "any other exception". The group-creation loop in ContactDialogActivity has the same pattern and gets the same guard. A test should add a friend who is absent from the room and check that the participant row is stored and the result is returned.